The share screen, like several other activities in the app, is full of bare numbers where Android framework constants belong. Examples include toast durations of 0 and 1, ringtone types 1 and 2, result code -1, window flag 1024, feature 1, permission result 0, SDK level 23, and raw intent action and extra strings. Comments have to explain what each number means, and that makes the code hard to read and easy to break. The wanted outcome is that every one of these values reads as the named framework constant it stands for, with no change in behaviour.

The share activity works today, but every framework value in it is written as a literal, and comments sit beside them to translate. setRingtone and setNotification pass 1 and 2 to RingtoneManager.setActualDefaultRingtoneUri. Toasts take 0 or 1 as their duration. onBackPressed calls setResult(-1). onCreate calls getWindow().setFlags(1024, 1024). showRateDialog requests window feature 1. onRequestPermissionsResult compares the grant result to 0. The version checks compare SDK_INT to 23. Intents are built from strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is wrong, but a reader has to trust the comments, and a typo in a raw string or number would compile without complaint.

The fix is to replace each literal with the constant it already equals. That means Toast.LENGTH_SHORT and LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and RESULT_OK, which the activity inherits. It also means WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, VERSION_CODES.M, and the Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_STREAM and Settings.ACTION_MANAGE_WRITE_SETTINGS constants. These are compile-time constants with exactly the values now written out, so the compiled behaviour should not change. I considered defining local named constants in the class instead. That would only restate the framework's own names and add a second place to keep in sync, so referencing the SDK directly is clearer.

Some comments exist only to decode a number, and those can shrink or go. One example is the note that 1024 is FLAG_FULLSCREEN. The javadocs on setRingtone and setNotification also spell out "type 1" and "type 2". I'll keep the parts of those comments that still carry meaning. That includes the WRITE_SETTINGS requirement, the is_notification flag, and the point that the window feature must be requested before setContentView. I'll also keep the note that RESULT_OK goes back whichever way the screen is left. The request code 123 is not a framework constant but the app's own value shared by both request methods. I'll leave it as it is, with its comment trimmed so it no longer mentions 0.

A few edge cases need care. VERSION_CODES.M must be imported, because the file only imports VERSION today. Window, WindowManager and PackageManager need imports too. RESULT_OK resolves without qualification inside the activity. Inside the anonymous AnimationListener classes, the Toast calls use ShareActivity.this.getApplicationContext() and only the duration argument changes, so nothing there depends on the outer scope. The FileProvider authority string and the "market://details?id=" URI are app-specific values, not framework constants, so they stay as literals. The content-value keys "title", "mime_type" and "is_ringtone" also remain plain strings here. They could map to MediaStore columns, but I'm leaving them alone to keep this change narrow.

The same cleanup applies elsewhere so the project reads consistently. VoiceRecordActivity has the AudioRecord source, channel and encoding numbers, the STATE_INITIALIZED check, and setVisibility(0). MyEffectActivity has its RESULT_OK handling and fullscreen flag. OutgoingCallSetting has its fullscreen flag, and ThirdSplashAdapter uses ACTION_VIEW strings. I'll update each of those with the matching imports. Other files probably contain similar literals and still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. Setting a ringtone still writes the default ringtone slot, and setting a notification writes the notification slot. The share intent still carries ACTION_SEND, the text extra and the stream URI. Pressing back still returns RESULT_OK to the caller, and the version branch still switches at API 23. The simplest check is that the build passes and the toast, share and ringtone paths behave the same on a device.